The chat screen's message list observer expects a kotlin.Pair, but the list event is also posted as ag.e_2. When that happens the cast fails, the chat does not load, and its messages never appear. The list should show messages, or the load-error dialog, whichever type was posted.

In the observer for kind 0 in ActivityCallback, the value is cast to kotlin.Pair. A non-null getSecond() means loading failed, so it shows the "hata" error dialog and keeps it in chatActivity.dialogs. Otherwise it takes getFirst() as a MessageResult and submits its messages to the adapter. But messageListEvent is declared as v_2<Object> because some posters write kotlin.Pair and others write ag.e_2. The comment names InsertNewMessageJob as another reader of the same ag.e_2, and that reader probably needs a look too. An ag.e_2 value breaks the Pair cast.

I could branch on the type in every reader, but that spreads the ambiguity around. Instead I normalise at the event itself. ChatViewModel's messageListEvent becomes a subclass that turns a posted Pair into ag.e_2, through both postValue and setValue. Readers can then cast to ag.e_2 and read its r (error) and q (result) fields. messagesResult and messageState alias the same object, so they are covered too. A test should open the chat against a backend, send a text, and check that the message is stored. That exercises the observer without a ClassCastException.